The paged lists behind the books screens misbehave after a network failure: the collected-questions list, the practice history, the wrong-questions tab and the messages list. When a first-page refresh fails, the retry does not reliably load the first page again. When a later page fails, the retry can ask for the page after it, so rows go missing. A wrong-questions page that the pager builds again can also load its rows twice. Each list should recover to exactly the rows the server holds, and these cases need tests so the behaviour stays fixed.

In ExerciseWrongFragment the load-more callback increments mCurrentPage before getData copies it into the request. The comment there says the number stays advanced if that request fails. The failure branches call exerciseWrongAdapter.loadMoreFail() and return, leaving the counter one ahead. When the user taps the footer's retry, the next request skips the page that failed. resetList also does nothing when the user is not logged in, so a pull-to-refresh spinner can keep spinning. The fragment fix is small: decrement mCurrentPage wherever loadMoreFail() is called, and stop the spinner in the logged-out branch. Other list screens probably need the same treatment, and I still have to look at each of them. What I mostly want here is tests that pin the recovered state.

To drive failures I rely on shared helpers. whileServerDown makes the stub server answer 503, runs a step, and waits for the "网络太糟糕了!" toast. failLoadMoreThenRetry scrolls to the footer while the server is down and then taps the retry. In BooksTest I also need a rows helper. getItemCount() counts the load-more footer, and getChildCount() only counts what fits on screen. Casting the adapter to BaseQuickAdapter and reading getData().size() gives the real row count.

For the collection list, after the first two rows load I resume the activity with the server down so the refresh fails. I then tap the view at adapter position 2, the footer, and expect the item count to settle at 2. The retry must load the first page again without duplicating or dropping either row. For the history list I finish twelve extra papers with answer "A" before the "B"/"AC" paper, so there is a second page. The first row still shows the newest attempt ("做对2题", "共5题"). A failed load-more at position 12 followed by retry must bring the data to 13 rows, not 12.

Those extra papers change the date-filter assertion at the end. It used to wait for a child count of 1. With more attempts on file, on-screen children say nothing about the result, so the check becomes rows(papers) == 12 plus a non-null txt_right_num in the first child. That is one full first page. The messages test used to scroll to position 12 and wait for 14 items. It now fails the second page, retries, and still expects 14.

The wrong-questions tab gets two new checks. First, I move the pager to item 3 and back to 1 so the page's view is built again. Then I sleep briefly and idle so any duplicate request has time to land, and assert exactly one row. A double load would show 2. Second, I add twelve more finished papers and fail a refresh via resume. I tap the footer, which sits at position 1 in the one-row list, and wait for 12 rows. Then I fail and retry the second page and expect 13. This exercises both the first-page retry and the page-counter rollback.

Edge cases I need to watch are timing and positions. The footer position must match the page size, which is 12 in these lists. The toast reset inside whileServerDown keeps a stale toast from satisfying the wait. The server must come back up in a finally block, or later steps fail for an unrelated reason.